In the account screen's web view client, the URL-override handler keeps its return flag in a local named `returnbool`. The name is awkward, and it says nothing beyond the type. The flag should carry a clearer name so the handler reads plainly. Behaviour must not change, because tel: dialing and the progress HUD depend on this handler.

Inside `shouldOverrideUrlLoading`, a local boolean starts out false. It is set to true only on the branch that builds an `ACTION_DIAL` intent from the URL and starts it, and then it is returned. Before that, the HUD is shown unless one is already showing or the URL starts with "tel:". The only thing wrong is the name `returnbool`, which repeats the type and tells the reader nothing. Calling it `result` makes it read as the handler's answer: whether the web view should skip loading this URL itself.

I am keeping this to a plain rename of all three uses: the declaration, the assignment in the dial branch, and the return. Nothing else in the method changes. The flag is local and nothing outside the method refers to it, so no other file needs touching. A test would check that a tel: URL still starts a dial intent, returns true and shows no HUD, and that an ordinary URL still returns false.